The adapter code in this app uses unclear parameter names. FragmentMainAdapter's constructor takes `paramContext` and `xlistData` and copies them into fields that are really called `context` and `listData`. Its `setDefaultItemBg` calls the channel icon view `imageViewGG`, which tells a reader nothing. Similar leftovers such as `CuPage`, `contextx` and `tempdata1` appear across other adapters and fragments. I want these names to say what the values are, so the code is easier to read and maintain. The app's behaviour must stay exactly the same.

Today the FragmentMainAdapter constructor receives a PullToRefreshGridView, a Context named `paramContext` and a `List<Channel>` named `xlistData`. It assigns the last two to the `context` and `listData` fields and stores the grid in `mGv`. The prefixes exist only to avoid shadowing the fields. They tell the reader nothing and make the constructor look as if it does something more than store its arguments.

`setDefaultItemBg(int which, ImageView imageView, ImageView imageViewGG, TextView text)` switches on `which`. Each case sets a background drawable on `imageView`, sets an icon drawable on the second ImageView, and sets the label text. The cases cover 0, 1, 2, 4 through 11, and which drawables each case uses is what matters here. The name `imageViewGG` is unclear. Each case gives it an icon such as `jiuge_newstop` or `hot_point_icon`, so `icon` describes its role. FragmentChannelAdapter already passes `viewHolder.icon` in that argument position, which suggests `icon` is the name the rest of the code expects.

For the constructor I could rename the fields instead, for example to `mContext`, to match the existing `mGv`. But the fields are probably referenced throughout `getView` and elsewhere in the class, and renaming them would spread the edit far beyond the signature. The smaller move is to name the parameters after the fields and assign through `this.context` and `this.listData`. MyCommentAdapter, HorizonChannelAdapter and TaskAdapter use the same constructor pattern, so they get the identical treatment. The point is consistency rather than a one-off fix.

With shadowing, an assignment that misses `this.` silently writes to the parameter and leaves the field null. So every constructor and setter, including TaskAdapter's `setListData`, must qualify the field explicitly. In `setDefaultItemBg`, every occurrence of the old name inside the switch has to be renamed, or the class will not compile. The same goes for the `CuPage` uses inside the `onFailure` callbacks in NewsFragment and Fragmet_Chanle_Child. Those callbacks are anonymous inner classes, so they read the parameter directly. Those methods and CommentDetailActivity already have a field called `page`, which is why I pick `curPage` rather than `page` for the parameter. `page` would shadow the field that `onFailure` decrements, and change behaviour. The `contextx` parameters in the two `initViewPagerDate` methods become `context`. `topnews9AdId` becomes `adId`. The `tempdata1`/`tempdata2` loop variables become `comment` or `horizonArchives`. FragmentChannelAdapter's `viewHolder.g` becomes `channelItemBadge`. The layout id it is looked up from stays as is, and its comment is updated to talk about the badge.

Apart from those, I still need to search for other callers or subclasses that might pass arguments by position in a way that depends on the old names. Since Java binds arguments positionally, callers should not need to change at all. Other files probably carry the same naming habits, and they get the same sweep.

There is no new logic to test. The check that matters is that the build compiles. Beyond that, a simple adapter test could construct FragmentMainAdapter and confirm that `getCount` and `getItem` reflect the list passed in. That test would catch a missed `this.` that left `listData` unset. Calling `setDefaultItemBg` with a few `which` values should still set the same label text on the TextView, for example "热点频道" for 8.